The red-video overlay binding exposes its views only under generic names such as secondImage, titleText, subtitleText, footerText and adContainer. The screens that use this overlay read other names: the close button, the reward text, the 30-second and 5-second reward texts, and the ad layout. Those screens cannot compile against the binding until it offers the names they expect.

OverlayRedVideoBinding keeps its views in fields with generic names such as secondImage, titleText, subtitleText, footerText and adContainer. It fills them straight from the constructor with no checks. The callers read different names: ivClose, tvReward, tvReward30s, tvReward5s and adLayout. Other bindings in the package, such as OverlayAddPlaneBinding, OverlayAutoMergeBinding, OverlayDiamondsBinding and ToolbarBinding, have the same mismatch. I fix those the same way: extra final fields, annotated @NonNull, that point at the existing views.

Renaming the current fields might break other readers of the generic names, so I keep both sets. My mapping is secondImage to the close button and titleText to the main reward. The 30s and 5s texts go to subtitleText and footerText, and adContainer becomes adLayout. This mapping is my inference from the callers and should be checked against the real layout. A test should confirm that each new field is the same object as the view it aliases.